On the "Log a fall" page, the where, what-happened and note cards show generic controls labelled "Where", "What happened" and "Title" instead of the page's real survey cards. The note cannot be entered properly and the form does not behave like the screen users expect. These cards should render the page's own content.

StateItemContent today picks a label from its kind: 3 gives "Where", 4 "What happened", 5 "Title", anything else "Summary". It then hands that label and the state to StateControl.render and returns t5.n_2.a. The card is therefore a generic control, not the page's card. ScreenContent builds the fall page with StateItemContent for these kinds. The old FallLogContent probably already used SurveyContentLambda(causes, 4) and SurveyContentLambda(place, 3), so SurveyContentLambda's numbered cases are the real cards.

I'll have StateItemContent delegate to a new SurveyContentLambda built from the state, cast to w0.U_2, and the kind, and return that lambda's invoke result. I prefer this to extending the label table, because it keeps one source of truth for each card. The cast assumes every state passed in is a w0.U_2. That is probably true for the MutableState values ScreenContent passes, but it still needs checking. I also need to confirm kind 5 exists in SurveyContentLambda as the note card.

Alongside this, FallLogContent should reuse ScreenContent. The fall warning should replace the divider, and the injury chips should render through OptionChips. A test should log a fall with the "Needed care" choice and check, among other things, that the warning appears, the stored place is "Bathroom", and the injury is stored as "serious".